Several methods on the page renderer base class have names that say nothing about what they do. The border code in RenderBox2 calls `setFlags` to pick a dotted or dashed stroke and `drawArc` to draw a whole border segment. The same problem runs through the other overrides. The alpha push/pop pair is named after margins and tables, the text direction call is named `setTextFlags`, and the RTF table and row and cell hooks have drawing names. Anyone reading the border code, or writing a new renderer, is misled. The methods should carry names that match what they do, with behaviour left unchanged.

In RenderBox2's border painting, each side sets a BasicStroke of that side's width. It then calls `iout.setFlags(dotted, dashed)` with booleans taken from the side's border style and draws with `iout.drawArc(...)`. That call takes a position, a size, a part type, offsets, radius arrays, the top and bottom widths, and a double-border flag. In ImageRenderer that method builds a BorderPath and draws it. It is not an arc, it is one piece of a border, often a rounded one. `setFlags` in ImageRenderer rebuilds the stroke's dash pattern from the dotted and dashed flags and the cached line width. At the end of the method the code puts the stroke back and calls `setFlags(false, false)` to clear the dash, then restores antialiasing.

The names are the whole problem. A generic "flags" setter sits next to `setTextFlags`, which really sets text direction. `setLeftMargin(float alpha)` pushes a composite for opacity, and `flushTable` pops it. In RtfDocumentRenderer, `drawDecorated`, `drawRtfRun` and `drawFramed` only forward to `rtfWriter.beginTable`, `beginRow` and `beginCell`. The comments in ImageRenderer already explain these methods in terms of their real jobs, which shows the names are wrong.

I could add well-named wrappers and keep the old methods as deprecated delegates. Every override lives in renderers that belong to this project, though, so keeping two names for each method only doubles the surface, and an override of the old name could silently stop being called. A straight rename is better. Each override in ImageRenderer and RtfDocumentRenderer already carries `@Override`, so the compiler flags any subclass I miss. The new names are `setBorderDash`, `drawBorderSegment`, `setOpacity`/`restoreOpacity` and `setDirection`. On the RTF side they are `beginTable`/`beginRow`/`beginCell`, matching the writer calls they forward to. The parameter lists stay exactly as they are.

In this file that means every `setFlags` call becomes `setBorderDash` and every `drawArc` becomes `drawBorderSegment`. That covers the first left-side block and each inner, outer and main draw in the left, right, top and bottom branches, plus the reset at the end. All arguments stay identical, including the one-pixel offset for types 4 and 401 and the true or false double-border flag. Other callers of the old names, such as opacity push and pop around elements, direction setting in text rendering, and the RTF table builder, still need a look and must be updated too. Any renderer subclass not yet touched must be checked so that its overrides are renamed with the base class.

The main risk is an override that keeps the old name after the rename and quietly becomes dead code, and `@Override` guards against that. Order matters for opacity: every `restoreOpacity` must still pair with an earlier `setOpacity`, because ImageRenderer pops the stack without checking and would throw on a null or empty stack. The rename must not change where those calls sit. Dash caching in ImageRenderer depends on the width set by `setStroke`, so keeping each `setBorderDash` call after its `setStroke` keeps the current behaviour.

Tests should show that output is unchanged. Rendering boxes with dotted, dashed and double borders, including rounded corners, through ImageRenderer should give the same pixels as before. A box with opacity should still push and pop its composite in pairs. RTF output for a table with rows and right-to-left cells should be byte-identical. A quick check that no subclass still defines the old method names would also catch stragglers.